The file index adapter is hard to read. Its adapter overrides and click listeners use parameter names like arg0 that say nothing about what they hold. Its sort code asks the comparator factory for a comparator by bare integers 1, 2 and 3, so a reader has to look elsewhere to learn that these mean date, name (pinyin) and size. I want these spots to say what they mean, so that the sorting paths can be checked and changed without guessing. Behaviour must stay exactly the same: the same rows, the same sort order and the same click handling.

In FileIndexAdapter, getItem and getItemId take a parameter named arg0. getItem hands it to getItemAt, and getItemId returns it unchanged. The two View.OnClickListener instances in the row binding also name their View argument arg0, and neither uses it. Each one flips file.mSelect and adjusts selectedCount. None of these names helps a reader. In the sort handling, FileSortComparators.getComparator is called with 1 on the date branch, 2 on the branch that inserts letter headers, and 3 on the size branch. Each call passes true as the second argument. The comparator variables are already named timeComparator, titleComparator and sizeComparator, so the meaning of each number can be read from its branch. The call itself still hides it.

For the parameters I will use the usual names: position for the adapter methods and v for onClick. This is a pure rename with no change in behaviour. For the comparator keys I will use named constants on FileSortComparators: BY_DATE_ADD, BY_PINYIN and BY_FILE_SIZE. I prefer constants to an enum because getComparator already takes an int and other callers probably pass raw ints. An enum would mean changing the signature and every call site at once. I still need to check whether these constants exist. If they do not, I must add them with the values 1, 2 and 3, so that each branch keeps getting the same comparator.

The same cleanup is going on nearby. FileListAdapter gets clearer comparator variable names but still passes 1, 3 and 2 directly. Other adapters and activities lose names like arg0, container0, p and i. Moving FileListAdapter onto the constants would be a natural follow-up, but it is not required for this file. Nothing else should change: the null and empty checks around the date and name sorts, the null check around the size sort, removeTitles, and the call to insertLetterHeaders stay as they are.

Since the intent is no change in behaviour, a test should check that each sort branch produces the same order as before. Date sorting should put items in date order. Name sorting should put items in pinyin order with letter headers inserted. Size sorting should put items in size order. The test should also check that each constant equals the integer it replaces, so that a later renumbering cannot quietly send a branch to the wrong comparator.